The auth and profile fragments don't compile against the current shared UI layer. The presentation-layer `Keyboard` helper no longer lives where they import it from, and `BaseActivity` is now generic, so the fragments' raw `BaseActivity` casts fail. The fragments need to build again without any change in behaviour.

`InputEmailFragment` imports `Keyboard` from `com.brirelor.wakiex.presentation.foundation`. It also casts its host with `(activity as? BaseActivity)?.showToolbarShadow(true)` in `onResume`. `BaseActivity` now probably takes two type parameters, like the `BaseFragment<VIEW, PRESENTER>` it pairs with, so the bare cast no longer names a valid type. I'll switch the import to `com.brirelor.android.util.Keyboard` and cast to `BaseActivity<*, *>`. A star projection is the right choice because the fragment doesn't know or care which view and presenter types its host uses. It only calls `showToolbarShadow`, which presumably doesn't depend on those parameters.

The same fix has to go into every fragment, and into both base fragment classes, that casts to the generic `BaseActivity` or imports the old `Keyboard`. That includes the calls to `carouselClosed` and `setActionBarProgressBarVisibility`. A few fragments also need `isUpdating = …` replaced with `setUpdating(…)`. `InputGenderFragment` needs its type arguments spelled out on `BaseFragment`. The casts to `com.brirelor.wakiex.presentation.activity.base.BaseActivity` stay as they are. The build compiling is the main check. A smoke test should confirm the toolbar shadow still appears on the email screen.